The login data object that the sync services read from has had its fields renamed, and the student result sync still reads the old ones, so it no longer builds. It should send the same user id and device token it sends today, under the new field names, with no change to the request the server receives.

The result sync service puts three values into its parameter map: uid from lgnDTO.uid, localdevicetoken from lgnDTO.localDeviceToken, and roll_number from getEntityId(). It then appends the same values to the URL after the wstoken, format and wsfunction segments. Other services reading lgnDTO have already moved over: the device token is now lgnDTO.notes, the timestamp lgnDTO.elapsed, and the teacher attendance sync reads its user id from lgnDTO.group. So uid here probably maps to group as well, but I still need to confirm in the login DTO that group holds the same value uid used to hold. I could keep the old fields as aliases, but every other caller reads the new fields directly, so I follow that pattern.

Both places that read each field have to change together. If the map and the URL read different fields, they could send different values. The wire keys "uid", "localdevicetoken" and "roll_number" stay the same, and so do the URL segment order and roll_number. A test should build the request and check that the map and serviceURL carry the same user id and device token as before, under unchanged keys.